The intent extra keys for the recording services, such as the video file path, bit rate, width, height, video type, audio source and audio engine type, are written out as full string literals wherever they are put or read. The manager and each service repeat the same long strings. One mistyped key would make a service quietly read its default value. I want these keys defined once, so the sending and receiving sides cannot drift apart.

Right now SurfaceRecordService, ScreenRecordService and RenderTextureRecordService each read their start parameters with getStringExtra and getIntExtra. The keys are literal strings prefixed with "com.rallaria.pandora.nsr.RecordService.", and ScreenRecordManager writes the same literals with putExtra. Nothing ties the two sides together. A typo on either side would not fail to compile. It would just give the fallback: 0 for bit rate and dimensions, 1 for audio source and engine type, -1 for mType.

All three services already extend RecordService, and the manager refers to it, so RecordService is the natural home for the keys as static final String constants. Inside the subclasses I can then use the bare names such as EXTRA_VIDEO_FILE_PATH, and the manager qualifies them as RecordService.EXTRA_.... A separate constants holder class would also work, but it adds a type for no gain when the base class already carries the prefix in its name. The constant values must stay byte-for-byte identical to the current literals, because anything else that builds or reads these intents with the raw strings would otherwise break. I still need to search the project for leftover literal uses.

The default values passed to getIntExtra stay exactly as they are, and so does the Wwise branch, which only puts the engine type extra under certain conditions. No behaviour should change. A useful test would build an intent with the manager's keys and check that a service reads back every value instead of the defaults. It could also assert that each constant equals the previous literal string.